When subject cards in the stacked card view are reused for another subject, they show leftover content. A card that last held many sub items keeps showing extra icon, text, add-button and divider rows when it is bound to a subject with fewer items. Icons can also be wrong: an icon still loading for the previous subject can arrive late and replace the icon of the current one, including the bundled launcher icon used for app id 1. Each card should show exactly the rows and icons of the subject it is bound to, however often cards are reused.

In `SubjectCardAdapter`, the binding code for a card looks at `datum.getSubitems()` and turns on the row views one by one. Item k sets its `appimgN`, `instxtN` and `addimgN` to VISIBLE, and from the second row on it also sets the divider above it. Nothing ever turns these views back off. The first binding of a card looks right. But when the stack reuses that card for a subject with fewer sub items, rows and dividers from the earlier binding stay on screen. The fix is to put every row view and all seven dividers into a known state at the start of each bind, with everything GONE, before the existing reveal logic runs. A small varargs helper that sets `View.GONE` on each view keeps the reset short and readable.

The icon problem has a different cause. Each non-launcher icon is loaded with `GlideApp.with(getContext()).load(getimgfromappid(appid))` into an anonymous `SimpleTarget<Drawable>`, and the drawable is set by hand in `onResourceReady`. A `SimpleTarget` is not tied to any view, so Glide has no way to know that a new request for `appimg3` replaces an older one. The old request keeps running, and when it completes it writes its drawable into a view that now belongs to another subject. The launcher path has the same weakness from the other side. `setImageResource(R.drawable.lancher)` runs at once, but a pending network load from the previous binding can overwrite it afterwards.

Changing the targets to `ViewTarget<ImageView, Drawable>` built on the matching `appimgN` gives Glide that link. Glide tracks the request on the view, so starting a new load into the same view cancels the previous one. For the app id 1 path I call `GlideApp.with(getContext()).clear(appimgN)` before setting the launcher resource, so any in-flight request for that view is dropped first. I could have switched to plain `into(appimgN)`, but the code sets the drawable by hand in `onResourceReady`. Keeping a custom target keeps that body as it is and only changes what the request is bound to.

There are a few things to check. `ViewTarget` keeps its request in the view's tag. If anything else in the project calls `setTag` on these image views, the two will conflict, so that still needs a look. `ViewTarget` also works out its size from the view, either from layout params or by waiting for layout. The views are set VISIBLE before the load starts, so this should probably resolve normally, but it is worth confirming that icons still appear on the first bind. The `SimpleTarget` import becomes unused and should be replaced by the `ViewTarget` import.

The reset runs inside the `datum.getSubitems() != null` branch, next to the reveal logic it prepares for. The same lists of eight row views and seven dividers are used in both places, so the reset has to name every one of them. If one is missed, that row will come back stale.

A test should bind a card to a subject with eight sub items and then rebind it to one with two. After the rebind, rows three to eight and dividers two to seven must be GONE, and the first two rows must be VISIBLE with divider1. A second test should start a slow icon load for a row, rebind that row to app id 1, let the load finish, and check that the launcher drawable is still shown. A third should rebind a row from one remote icon to another and check that only the second icon ends up in the view.